The app-wide event bus has no way to drop all of its current subscribers at once. Screens or components from an earlier session can keep receiving events. The wanted outcome is a single call that resets the plain bus, so that only subscriptions made afterwards receive new events. The coded bus is left as it is.

Today RxBus keeps one serialized PublishSubject in a val, and toObservable hands out bus.ofType(eventType). The only way to stop delivery is to end specific subscriptions through the existing helper, and that needs the caller to hold them. To reset everything, I make bus a var and add a clear() that swaps in a fresh serialized PublishSubject. Anything still attached to the old subject stops receiving events because post goes to the new one. Those old observers get no completion signal. I prefer that to calling onComplete on the old subject, because completing would fire completion handlers in code that never expects the bus to end. I leave codeBus alone, since coded events are a separate channel.

There are a few edge cases. A PublishSubject replays nothing, so events posted before a new subscription are still lost. The field is not volatile, so a post racing with clear on another thread might still reach the old subject. I need to check whether that matters, or whether the field should get @Volatile. Where clear() gets called, probably on a logout or account reset, still needs a look. A test should check three things. A subscriber from before clear() receives nothing posted afterwards. A subscriber from after clear() receives later events of its type. The coded bus keeps delivering across a clear().